The video cutter reports success when it should not. A failed cut, or one the user cancels, still dismisses the progress dialog, sends the output path to the media scanner and shows the success dialog. A source file whose name is shorter than four characters makes the run throw, and an extension that is not three letters long comes out wrong. A Cancel pressed before the run has really started can crash. The progress monitor can keep polling after the run is over. Only runs that truly finish OK should show success, and failures should show their status.

Today the handler treats FINISHED_TRANSCODING_MSG and STOP_TRANSCODING_MSG the same way. It dismisses progressBar, broadcasts the media scan intent and shows alert1, whatever happened to the run. Only afterwards does it check for a stop message, to call vk.fExit. So a cancelled run, or one whose ffmpeg command failed, looks like a success, and the gallery is asked to index a file that may be partial or missing. If Cancel comes before the worker has created vk, fExit is called on null. The exception handlers inside the block don't cover that call, so it probably crashes the UI thread.

To fix the handler, I decide whether the run really completed before I dismiss the dialog. A run counts as live only when the message is a finish and the dialog is still showing. Cancel closes the dialog, so a finish that arrives after a cancel counts as not live. The status comes from commandValidationFailedFlag when it is set, and otherwise from GeneralUtils.getReturnCodeFromLog(vkLogPath). The scan intent and alert1 run only for a live run whose status equals "Transcoding Status: Finished OK". A live run with any other status gets a long Toast of that status. A cancel shows nothing. I'm putting the fExit call behind a vk != null check. I prefer reading the log's return code here to inventing new state, because the log is already the source of truth that sibling code uses.

commandValidationFailedFlag is an instance field, and this change is the first time anything reads it to gate success. As it stands, I see nothing that clears it, so one validation failure would make every later run report a failure. I'm resetting it to false at the start of runTranscodingUsingLoader, right after the wake lock is acquired.

The extension is taken as the last four characters of the name, in all three size branches. Names shorter than four characters throw StringIndexOutOfBoundsException, and ".ts" or ".webm" get mangled. I'm replacing this with the part of the name from lastIndexOf('.'). A name with no dot gives an empty extension instead of a crash. "a.tar.gz" yields ".gz", which seems acceptable.

The progress thread loops every 300 ms and leaves only through the break at the end of its progress branch. If the run fails or is cancelled, that break may never be reached, and the thread keeps running. I'm recording whether the dialog is still showing before each sleep. If it was already closed, the thread takes one more reading and then stops, so the last progress is still consumed. Recording before the sleep matters, because it guarantees a reading after the handler has finished.

The same flag and extension fixes already appear in the other editing activities, such as the mute, slow-motion and fast-motion screens, the slow-motion screen also has the handler fix, and the handlers in the files not shown still need a look. Tests should cover these cases:
- Names like "clip.ts", "x" and "a.b.mp4" give ".ts", "" and ".mp4".
- A failed run shows its status and neither scans nor shows alert1.
- A cancelled run shows nothing.
- A Cancel before vk exists doesn't crash.
- A successful run after a validation failure still reports success.
- The polling thread ends after the dialog closes.